Several test classes each carry their own copy of the steps that log in by phone: type the number, tap 获取验证码, type the code the fake server sent, and press 登录. The copies already differ slightly in how they find fields and buttons. We want one shared way to do this, so the tests stay consistent and a change to the login screen means one edit.

In MineTest, a private enterPhoneAndCode(phone, button) fills field(0), taps 获取验证码, fills field(1), and then finds the button by its text. The button text is a parameter, but both callers, logIn and the bind-phone test, pass "登录". DevicesTest, RecordsTest, VipTest, LiveTest and PushShareSpeechTest each repeat the same sequence inline. They walk the views in different ways: getDecorView, android.R.id.content, or a private all() helper. Some break after the click and some return the activity. The natural home is AppRule, which already has click, current, server and views. I will put a single enterPhoneAndCode(phone) there that always presses 登录 and returns the resulting Activity. That return value suits logIn callers that return it, and the others can ignore it. I am dropping the button parameter because no caller needs another label.

The bind screen also uses a 登录 button, which the bind test relies on. So the helper has to pick the Button, not a title TextView with the same text. Filtering by Button.class does that. If no such button exists, it should throw, as RecordsTest did, and with texts() in the message, rather than fail silently as the break-style copies did. Once the copies are gone, PushShareSpeechTest's all() can go too, replaced by AppRule.views, and several Button, EditText and ViewGroup imports become unused. The existing login and bind tests cover the change: the bind test should still toast 绑定成功 and attach the phone to user 10001.